The fragment base classes wrap their context in several different wrapper types. Depending on the fragment, that type is ComponentContext from hiltsupport, or InjectedContext or FragmentContext from components. All of them serve the same purpose: a context bound to the fragment, used for injection and for inflating views. Having duplicate types makes the fragments inconsistent and harder to maintain. The fragments should share one context wrapper type, and their attach, inflation and injection behaviour should stay as it is.

Hilt_FindParticipantsFragment keeps a public componentContext field of type ComponentContext. It builds that context from super.getContext() and this the first time the component context is set up. In onGetLayoutInflater it clones the inflater with a new ComponentContext(inflater, this). In onAttach it reads the field and uses Preconditions.checkState, via ComponentManager.findActivity, to reject a second attach to a different activity. Other fragments do the same job with InjectedContext or FragmentContext. The duplication is the only problem. Nothing is broken at runtime.

I am moving this class onto the shared hiltcontext.FragmentContextWrapper. I change the import, the field type, the local variable in onAttach, and both constructor calls. I could keep ComponentContext and point the other fragments at it, but it sits in the hiltsupport package and its name does not say that it belongs to a fragment. A single wrapper named after its job reads better. The field name componentContext stays, so code that reads it keeps compiling. This holds only if that code does not depend on the old type. That still needs a look.

FragmentContextWrapper has to accept both a Context and a LayoutInflater together with the fragment, the same as the old constructor calls. ComponentManager.findActivity must also accept the new type. I have to confirm both. The sibling fragments change the same way. A test should check two things: a reattach to the same activity passes the check, and a different activity still fails it. It should also check that inflated views receive a context that wraps this fragment.